In the account authentication screen, tapping the phone entry when no phone number is bound only shows a toast saying the phone is not verified, and the user is left there. The user should be taken on to bind a phone number, so that entry is never a dead end.

Right now changePhoneNumber in AuthManageActivity checks NormetoClient.INSTANCE.account.phone. If it is non-empty, it starts AuthPhoneActivity, the change screen. Otherwise it only shows the "您还没有进行手机认证" toast and does nothing more. The comment even says the user is "told to verify first", but nothing on that screen gives them a way to do it. So a user without a phone number can never reach binding from here.

I want to keep the toast, since it still explains why they are being sent somewhere, and then start AuthUpdatePhoneActivity, which I take to be the bind flow. I also need to update the comment. The branch with a stored phone number stays as it is. A test should log in as a user with no phone, tap R.id.auth_phone, and check that the next started activity is AuthUpdatePhoneActivity. A user with a phone should still get AuthPhoneActivity.